When the automation history is filtered to "last hour", "last 24 hours", "last week" or "last month", entries recorded after the filter is chosen never appear. The window's end is frozen at the moment of selection, so the list goes stale until the filter is picked again. These relative filters should keep showing new history entries as they arrive.

Each relative case (1 through 4) builds a GregorianCalendar, subtracts an hour, 24 hours, 7 days or a month, and passes the result to TimeMatcher together with new Date() as the upper bound. The constructor stores to.getTime() as toDate. That Date is taken once, when the filter fires, and the matcher probably rejects anything whose timestamp is later than toDate, so every entry added afterwards falls outside the range. The real intent of "last X" is a start point with no end.

Rather than rebuilding the matcher on a timer or firing a change for each new entry, I pass null as the upper bound for these four cases. The TimeMatcher constructor then maps a null `to` to Long.MAX_VALUE, and the existing comparison keeps working without a separate code path. The constructor still calls from.getTime() without a check, which is fine because every caller passes a computed start date. I still need to check any other callers of TimeMatcher, such as a custom date-range filter, to make sure they pass a real `to`. A test should create a relative matcher, then check that an item timestamped after creation still matches, while an item older than the start is still rejected.